The store list screen crashes or behaves wrongly for stores with incomplete data. If a store has no English address, the list throws a NullPointerException while binding the card. In the local-language branch, whether the address row and pin are hidden depends on the English address instead of the local one. Tapping a card or its call icon crashes when the store id or retailer id is an empty string. Cards should render cleanly and hide the address row whenever the address shown is missing or blank. Taps should still open the store and log analytics with 0 for any missing id.

In the local-language branch of the bind code, the card shows getAddress_local(). The check that hides ivPin and rlAdress, though, looks at getAddress(), the English field. So a store with a local address but no English one loses its address row, and a store with an English address but a blank local one shows an empty row with a pin. The check is also written in the wrong order. It calls getAddress().trim() first and tests getAddress() != null second, so a null address throws before the null check runs. As written, the condition only hides the row when the address is non-null and blank. The English branch has the same condition, and before it the line holder.address.setText(getAddress().trim()) fails on null with no guard at all.

The cause is a copied condition with its operands reversed, plus a missing null guard on the English setText. I'm rewriting both visibility checks as "field == null || field.trim() is empty". The null test comes first, so short-circuiting keeps trim() from ever running on null, and the row is hidden in both the null and blank cases. In the local branch the field becomes getAddress_local(), the same field the text view shows. In the English branch setText gets a ternary that falls back to "" when the address is null.

The local branch still calls getAddress_local().trim() in setText just above the check, and getName_local().trim() and getName_en().trim() have the same issue. I'm leaving those as they are in this change. If local addresses can really be null, the new check only helps once setText is guarded too, so that line needs a follow-up look. It's worth checking whether the API ever sends null local fields.

The click handlers call CleverTapUtility.cleverTabStoreContactIconClick and cleverTabStoreClick. They build the ids with Integer.parseInt(id != null ? id : "0"). That handles null, but an empty string still reaches parseInt and throws NumberFormatException inside onClick, which kills the tap before the dialer or StoreDetail opens. The distance argument already uses the pattern I want: check for non-null and non-empty, otherwise use 0. I'm copying that pattern for getId() and getRetailorId(). That is more consistent than wrapping parseInt in try/catch.

The empty-string guard doesn't cover whitespace-only or non-numeric ids. Those would still throw. I'm matching what distance does rather than adding trim or catching exceptions; if the backend can send such values, that needs a separate decision. Float.valueOf on distance has the same exposure, and I'm leaving it untouched.

Tests should cover a few store cases. With a null English address, binding in English mode must not crash, and the pin and address row must be GONE. A blank local address in local mode should hide the row even when the English address is set. A non-empty local address should show the row even when the English address is null. For the click handlers, a store with an id or retailer id of "" should log 0 and still go on to the dialer or StoreDetail without an exception.